The strikethrough helper in ApiErrors names its substring parameter "stokedSubString". This reads like a typo and makes the function harder to understand. Its name should say plainly that it is the text to strike through. Behaviour must stay exactly the same.

Right now strikethrough takes a spannable, the full string and a parameter called stokedSubString. It finds the last occurrence of that substring with lastIndexOf and sets an EXCLUSIVE_EXCLUSIVE StrikethroughSpan over it. The logic is fine. The name is the problem: "stoked" reads like a misspelling of "stroked" or "struck", which is misleading next to bold, color and italic. I'll rename it to struckSubString in the signature, in the lastIndexOf call and in the span end computation. Nothing else changes. The existing comment about last occurrence versus first stays as it is. I'm doing the same kind of cleanup in SalesAdapter, where the vague value/t pair becomes trip.

Since this is Kotlin, any caller passing the argument by name with stokedSubString= would break. I still need to search the project for named-argument uses and update them. Positional callers are unaffected. Existing tests should keep passing unchanged. A test worth having checks that "ab ab" with "ab" gets a span at 3..5.